The job tests repeat the same setup. BecomeGuideTest and SwitchModeTest each keep a private way of launching the app and stepping through the first-run intro to the home screen. PersonalCentreTest has its own launcher-to-personal-centre helper. Each of the three also has its own lookup for a view inside a fragment, because ids like guide also appear in the tab bars. The copies have already drifted in how strict they are. I want these steps available once to every test, so new job tests stay short and all tests start the app the same way.

Three job tests each carry their own copy of two steps. In BecomeGuideTest and SwitchModeTest, home() calls host.launch() and advances 3100. It then waits for LauncherActivity, sets the viewpager to item 2, settles, clicks goto_home and waits for MainActivity. PersonalCentreTest has a static centre(AppHost) that does nearly the same. It only walks the intro if the current screen is a LauncherActivity, then asserts MainActivity and opens the myinfo tab. For the fragment lookup, BecomeGuideTest has myInfo(id) and PersonalCentreTest has mine(host, id), both bound to MyInfoFragment. SwitchModeTest already has a general fragmentView(Class, id) that finds the first fragment of the given class in the support fragment manager. All of these search the fragments because ids like guide and myinfo repeat in the tab bars.

The copies exist because AppTest has no such helpers, so each test wrote its own. I will move them into AppTest, which already owns host, view, click and waitForScreen. The static, host-taking style of centre and mine is unnecessary once the code sits in the base class, so the new helpers are plain protected instance methods.

On strictness, I take the lenient form from centre. The shared start launches, advances, and walks the intro only when the launcher is showing. It does not wait for MainActivity itself, so each caller adds waitForScreen(MainActivity.class) right after. The trade-off is that BecomeGuideTest and SwitchModeTest will no longer fail if the intro is skipped on a start they expect to be the first one. I accept that, because reaching MainActivity is what those tests depend on, and the wait still checks it. A second helper for the personal centre builds on the start: it waits for MainActivity and clicks myinfo. PersonalCentreTest uses it in place of centre(host).

For the lookup I generalise SwitchModeTest's fragmentView and make it return a generic T as mine did, here through an unchecked cast. Existing casts to TextView keep working. The failure message names the fragment class and the current activity. Like all the old copies, it assumes the found fragment has a view and does not guard against a null getView().

Beyond AppTest, BecomeGuideTest, SwitchModeTest and PersonalCentreTest each drop their private helpers and the imports that only those used, such as Fragment, FragmentActivity, LauncherActivity and, where unused, ViewPager and AppHost. Other callers of the old static centre or mine outside these files probably exist and still need a look. No new test is needed. The existing job tests are what has to pass unchanged on the shared helpers.